Some screens drive the month calendar with a different set of method names. They move between months, load the day data, turn tap selection on or off, and register a date-select listener or a date-click listener that receives the date, a day object and a cell view. Against the current calendar view these calls do not compile. Separately, in single mode, tapping a day before a select listener is set crashes the app. The calendar should accept those calls with the same behaviour as its existing methods, report taps to whichever listeners are set, and never crash when none is set.

Today the calendar view keeps a `singleMode` flag and its models, and moves months through `showPreviousMonth` and `showNextMonth`, which return the year-month string. When the user taps a day of the shown month in single mode, the touch handler calls `dateListener.onDateSelected(selectedDate)` without a null check. A comment there says `setDateListener` has to run before any tap, so a screen that only wants a click callback, or that registers late, fails. In multi mode a day is reported only when a model for that day has a nonzero count. I'm leaving that branch alone, though whether it also needs a null guard is worth a look.

The screens that call in expect names like `previousMonth`, `clickLeftMonth`, `inflatePrev` and their next-month counterparts. They also expect `setCalendarData`, `setVisibleDate`, `setSelectionEnabled`, `setOnDateSelectListener` and `setOnDateClickListener`, plus a click callback that takes a date, a `SpecialCalendar` and a `View`. I could rename the existing methods, but that would break current callers of `showNextMonth`, `setCalendarModels` and `setDateListener`. A separate adapter class would just add another layer to maintain. So I'll add thin methods that delegate to the existing ones, which keeps one code path for each behaviour. `setSelectionEnabled(false)` simply means multi mode, with its count-only reporting. `setVisibleDate` accepts any list of `CalendarModel` subtypes and copies it into a new list. The view then holds the copy, not the caller's list, unlike `setCalendarModels`, which stores what it is given.

The click interface is awkward for a drawn calendar. There are no cell views and no per-day `SpecialCalendar` objects here, so I'll pass null for both and expose an always-empty public `childrens` list for callers that touch it. I'll document both facts on the interface so nobody expects real objects. In single mode the select listener fires first and then the click listener, each only if it is set. Taps outside the month's bounds stay unreported, as they are now.

Tests should check several things. In single mode, a tap with no listeners set must not throw. With both listeners set, both fire for the same date, select before click, and the click gets null for the day object and the view. In multi mode the click listener is never called. Each month alias should return the same string as `showPreviousMonth` or `showNextMonth`. After `setVisibleDate`, later changes to the caller's list should not show up in the view.